The chat content composable declares its `owner` field and constructor parameter with an unclear lifecycle type, `androidx.lifecycle.q0_2`, whose meaning is not obvious and which probably does not resolve to a real class. It should use the proper saved-state handle type so the class compiles and is understandable.

Right now `ChatContentComposable` stores a value named `owner` of type `androidx.lifecycle.q0_2`. It receives this value as the seventh constructor argument, between the `ChatViewModel` and the `action3` callback. The name tells a reader nothing. Given the package and how it sits next to the view model, it is probably meant to be `SavedStateHandle`. I am changing the type to `androidx.lifecycle.SavedStateHandle` in both places, the field declaration and the constructor signature. I am keeping the parameter name `owner` and leaving the argument order and everything else untouched, so any call site stays positionally compatible.

I considered renaming `owner` to something more accurate. I decided against it because that widens the change for little benefit. I still need to check what the callers actually pass in that slot, and how `owner` is used inside the lambda body, to make sure a `SavedStateHandle` really fits. A compile of the module is the main check. A test should confirm the composable can be constructed with a real `SavedStateHandle`.